Several Robolectric test classes that extend SdkTestBase each carry their own hand-written recursive walk of a view tree. RewardVideoTest searches by type, NetworkAdsTest by predicate, and DispatchRulesTest has its own boolean walk for the "close" control. These copies are near-identical. One shared way to find a view in a tree is wanted, so the tests stay consistent and new tests don't copy the walk again.

At present RewardVideoTest has a private find(View, Class) that returns the first instance of a type, depth first, or null. NetworkAdsTest has a private find(View, Predicate<View>) with the same traversal. DispatchRulesTest.hasAd repeats the walk, checking each view's content description against "close". All three visit the node first, then its ViewGroup children in index order. The only difference is the test applied to each node, so they collapse into a single predicate-based walk.

I'm putting that walk in SdkTestBase as a protected static find(View, Predicate<View>). I'm also adding a typed overload, find(View, Class<T>), that delegates with type::isInstance and casts the result. The cast is safe because only matching views come back, and type.cast(null) still returns null. Search order stays pre-order, so callers that depend on getting the first match keep working. SdkTestBase needs the View, ViewGroup and Predicate imports. The subclasses drop their private copies, and RewardVideoTest and DispatchRulesTest drop their now-unused ViewGroup imports. hasAd becomes a null check on find. The existing tests are the check: they should pass unchanged, since the lookup behaviour is the same.